Several private members of the main screen class have names that say the wrong thing. The level-select list is stored in a field called "tipsPanel". The method that opens the tips prompt is called "updateTipsScreen". Its per-frame update is called "drawTipsScreen", and a comment has to warn about that. Slide transitions are named as if they were fades or panel setups. Anyone tracing the state machine is misled by these names. I want every such member renamed to say what it actually does, with comments updated to match. Runtime behaviour must stay exactly the same.

The state machine dispatches per state in three places: the init switch, the per-frame update switch and the draw switch. Many of the helpers they call have names unrelated to their bodies. State 22 builds a CircularIndex over GameConstants.levelIndexTable in createTitleSprites. It moves through that index in updateOptionsInput and paints it in drawOptionList. The index is held in a field called tipsPanel, even though it is the level list that startSelectedLevel reads. State 32 builds a PromptScreen for sound in createPauseScreen. State 33 opens the tips prompt in a method called updateTipsScreen and updates it every frame in drawTipsScreen.

The transitions have the same problem. startFadeIn and startFadeOut roll the scene up by screenHeight + 500 toward the about text and back down again; nothing fades. initScrollPanel loads stage images and rolls toward the game. initTextPanel rolls toward the tips. updateCursorStep scrolls the about text and watches for select. updateLoadBar only picks the starting cursorFrame from SaveManager.hasSaveData. resetFlag zeroes loadStep. I think the names drifted away from the code over time, and the "Despite the name" comment shows that someone already tripped on one.

I could keep the names and add comments like that one to each method. But that leaves every switch case and every cross-reference still reading wrong. Renaming is cheap, because all of these are private. startSelectedLevel is the only public member involved, and I am not renaming it. The new names follow the transitions' real behaviour: slideToAbout, slideFromAbout, slideToGame, slideToTips, updateAbout, resetMenuCursor and resetLoadStep. The level-list group becomes levelList, createLevelList, updateLevelList and drawLevelList. The sound prompt methods become createSoundSetup and updateSoundSetup.

The tricky case is state 33. The name updateTipsScreen already exists, but it belongs to the opener. I have to rename that method to openTipsScreen first. Only then can drawTipsScreen take the name updateTipsScreen. After that, the init switch must call openTipsScreen and the update switch must call updateTipsScreen. If the order slips, state 33 would call open every frame or never call it at all, and the code would still compile. The "Despite the name" comment also goes away, because the name is now accurate.

Comments refer to these methods by name, so they have to change too. One is the state 47 note in the draw switch about rolling down over the game. Another is the initMenuItems doc that says every list begins 0, 1 and that updateLoadBar relies on this. The third is the load-step note about loading the store before finishLoadStep. finishLoadStep itself must call resetMenuCursor. I'll also search the class for any leftover use of the old identifiers. Because they are private, no other file should be affected, though a project-wide search is still worthwhile.

There is no behaviour to pin down beyond "unchanged". A useful check is that each state number still reaches the same method body in all three switches. States 4, 11, 22, 32, 33, 41, 42, 47 and 48 matter most. For state 33, a test should confirm that the tips prompt's open runs once on entry and its update runs every frame. A manual pass through level select, about, the tips slide and the slide into the game is enough to confirm nothing moved.